The JSON request builder contexts expose the same things under different names depending on the call site: the mapper is objectMapper, and the callback that attaches a finished node is variously setter, onValue or valueSetter. The factory also appears as nodeFactory. Request code should read one consistent vocabulary so the batch-call builders are easier to follow and keep uniform.

In M2CompatProxyGetSyncBatchResult, each nested object ("batchInfo", then "channel") is built by taking the field context's factory, creating an ObjectNode and wrapping it in a JsonBuilderContext with the context's objectMapper. The node is then attached through the context's setter. That attach step is the only thing that puts the key into the request, and its position fixes the field order. Sibling builders do the same step through onValue or valueSetter, so the shared value-context API carries several aliases for one concept.

I am settling on mapper, factory and sink, because DirectMembersRequest already calls sink. Here that means switching to channelContext.mapper, batchInfoContext.mapper and calling sink on both contexts. The call order stays the same, so "batchInfo" is still attached before "channel" and both keys still appear, possibly as empty objects. Every other caller of the old names needs the same rename, and the context class itself probably needs a look too. A test should check that the serialized request body keeps its keys and their order.